Tapping a Valmera link (one carrying screen and up to three parameters) does not open the app on the intended screen. The app has no working entry point for such links. Tapped links should route into the app, with the same dependencies that other activities get.

ActivityComponent has one inject method per activity. Each method calls injectBaseActivity and then sets that screen's presenter, built through its factory from coreComponentProvider, schedulerProvider and disposableProvider. SearchStudent is an example. The new deep-link activity calls inject(this) on a freshly built component and then uses presenter.getUser(). With no matching overload the inject(this) call does not compile. I am adding an inject overload for co.valmera.app.ui.common.deeplink.DeepLinkActivity that follows the existing pattern. It hands DeepLinkPresenterFactory's instance to DeepLinkActivity_MembersInjector.injectPresenter. I am not writing a one-off field assignment, so this screen matches its siblings. The injector and factory live under app.ui.deeplink while the activity is in the co.valmera package. That mismatch is unclear to me and probably still needs a look.

The activity must also be declared in the manifest with a VIEW/BROWSABLE intent filter. Otherwise the harness's queryIntentActivities(...).get(0) finds nothing. A test should use the harness's new "link URL" step and check that the routed screen shows up. A URL that leaves out some query parameters should not crash.